Many no-argument supplier lambdas, including the one that builds the ViewModelProvider.Factory for an assem, implement a project-local callback interface instead of Kotlin's standard zero-argument function type. Code that expects a real Function0 cannot accept them. They should be usable wherever a standard Kotlin supplier is expected.

FactoryProvider extends Lambda<ViewModelProvider.Factory>, and its documentation says it resolves FlowEngineHolder from the assem each time a factory is built. Today it implements app.feed.callbacks.a_2 as its supplier contract. The name a_2 is unclear, and it ties a ViewModel factory supplier to a feed callbacks package. Lazy-ViewModel resolution, which probably goes through VmResolver, works naturally with kotlin.jvm.functions.Function0. So the fix is to change the implemented interface to Function0<ViewModelProvider.Factory>, swap the import, and leave the body and the assem field as they are.

The same swap has to happen everywhere a_2 is used. That covers AssemKeyProvider, AuthorizeFinishLogBlock, the perf.flags FlagBit checks, the elvovik.settings suppliers, ApiFactory and OutlinePaintFactory, plus probably more. I still need to check whether anything else depends on a_2 before it can go. A compile check is the main test. A small test should also confirm that invoking FactoryProvider still returns a factory from the assem's holder, and that callers typed to Function0 accept it.